Calling UnifiedSdkGlobal.setLogHandler does nothing when the SDK is using its built-in default logger. The handler passed in is silently dropped, so apps cannot route SDK log output to their own handler unless they supply a custom log delegate. The requested handler should take effect whenever the built-in logger is in use.

Today setLogHandler reads getInstance().logDelegate and only forwards the spec if that field is a HydraLogDelegate. But when no external delegate is provided, the factory method builds a HydraLogDelegate and immediately wraps it in a SafeExternalLogDelegate. So logDelegate is probably the wrapper, the instanceof check fails, and setLogHandler never reaches the real delegate. Unwrapping the SafeExternalLogDelegate would also work, but that couples this class to the wrapper's internals. The simpler fix is to keep my own reference: a hydraLogDelegate field set at the moment the default delegate is built, before wrapping.

setLogHandler then checks that field for null and calls setLogHandler on it directly. When an external delegate is supplied, the field stays null and the call is a no-op, same as today. The field is not volatile. I still need to check whether setLogHandler can run on another thread before initialisation finishes. A test should build the SDK without an external delegate, call setLogHandler, and assert that log output reaches the supplied handler. A second test should confirm the call is harmless when a custom delegate is present.